The class SiteAccessContactE builds a copy of a day's access hours, with both times converted to 24-hour form, in three separate places. Each place spells out the same constructor call. This is a pure cleanup: the three copies should share one definition so they cannot drift apart, and the output lists should stay exactly as they are now.

In the method that builds the collapsed list, the entry at lastPosition is inserted at index 0, then the entry at firstPosition is inserted at index 0 when the two positions differ. Both insertions build a new SiteAccessHours from the day plus convert12To24 applied to getAccessHoursFrom and getAccessHoursTo. The filtering loop does the same for each item whose from or to time is not "00:00". That makes three copies of one expression. If one of them later changes, for example to handle a null time or to convert the day too, the others could quietly differ. I'm pulling the expression into a small private helper that takes a SiteAccessHours and returns the converted copy. I'm not converting the weekHours entries in place, because the callers probably still depend on the original 12-hour values. A copy keeps them untouched.

Behaviour should not change at all. The insertion order stays the same. The firstPosition != lastPosition check stays. The "00:00" filter still compares the unconverted values before conversion. A test should check that both methods produce the same days and 24-hour times as before, including the case where firstPosition equals lastPosition and a day whose hours are both "00:00".